Editing a local user doesn't save their route, and the user DAO's signatures don't match the user table. It has no full-name column, ids are ints and selected roles are strings. Edits and role selections should land in the right columns, and a user should be found by username.

The user entity holds name, user_name, password, role, route, selected_role, selected_route and user_id, with role and route as comma-separated strings. The DAO interface doesn't follow that. updateuser and updateuserwithoutpass take a fullname the table doesn't have, and they never take a route. updateSelectedRole takes an int role and a String userId, but the row id is an int and selected_role is a string. getuserdata names its argument userid, though the lookup probably goes by the unique user_name. The fix is to make each signature mirror its columns rather than convert types inside the DAO.

The risky part is updateuser. Its old and new shapes both take four Strings and an int, so old callers still compile but would shift a full name into role. I have to check every call site and its query bindings by hand. updateSelectedRole keeps int then String in the same order, so its old calls will still compile too.

Tests should pin down:
- updateuser writes role and route to the right columns.
- The no-password variant leaves password alone.
- Both return 0 for an unknown userID.
- getuserdata resolves by user_name.